The admin drawer's location listener is a problem: each time the drawer starts, it starts another location listener and never stops the older ones. The stale listeners keep updating the view and pile up over time. Separately, when preparing a patient for sharing fails, the progress dialog stays on screen and the user is stuck. Only one location listener should be active at a time, and the progress dialog should be dismissed when sharing fails.

In onStart, AdminDrawerViewModel subscribes to locationService.onLocationChanged() on the main thread and drops the returned subscription. Every later onStart adds another subscriber, and each one calls view.onLocationReceived on whatever view it captured, so old subscriptions outlive their start and repeat work. I want to keep a handle on the subscription in a nullable Disposable field, dispose any existing one before subscribing again, and store the new one. Resubscribing this way is smaller than adding a teardown path. Disposing in an onStop hook would be cleaner, but I'd have to check whether the view calls one. Disposing on restart at least caps it at one live listener. The null-safe dispose handles the first start.

In the share flow, the single hides the progress dialog only in doOnSuccess. The subscribe call has no error consumer, so a failure leaves the dialog showing and probably reaches RxJava's global error handler as an undeliverable error. I'll add an error callback that hides the dialog too. Tests should check that calling onStart twice leaves only one active location subscription, and that a failing share query hides the progress dialog without calling navigation.showShareView.